The edit-caption screen measures each pager page with a bare `0` passed as the MeasureSpec mode, and a comment has to explain that 0 means unspecified. I want this written with the named Android constant, so the measuring intent is clear from the code itself and does not depend on a comment. Behaviour must stay the same.

In the pager adapter's item-creation method, `curView.measure` gets `View.MeasureSpec.makeMeasureSpec(0, 0)` for both width and height. The second argument is the mode, and 0 is UNSPECIFIED. The page is measured at its natural height before it is attached to the container, and that height goes into `mItemHeightList` under its position. `getItemHeight` reads it back when the pager and menu are sized. The code works, but the literal only makes sense with the comment next to it. I'll pass `View.MeasureSpec.UNSPECIFIED` as the mode for both specs. That is the same value, so the measured heights and the sizing that depends on them don't change. The size argument stays 0, which is fine because the size is ignored under UNSPECIFIED. The nearby comment can stay as it is. Keeping the `makeMeasureSpec` call and only naming the mode is the smallest step.

The same cleanup is going into sibling code at the same time. In the cover page views, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, and in the edit-text activity the `LinearLayout.LayoutParams(-1, -2)` call becomes MATCH_PARENT and WRAP_CONTENT. Nothing here changes behaviour. If there is a test, it only needs to check that a page's recorded height in `mItemHeightList` equals its natural measured height, as it did before.